The floating cloud animations in the cloud view are started once and then run forever, even after the view leaves the screen. This keeps the view alive and uses CPU for nothing. They should stop when the view is detached and resume when it is attached again.

Today a helper in CloudView builds an ObjectAnimator for each cloud image. It sets REVERSE repeat mode with an INFINITE repeat count, calls start(), and then drops the reference. Nothing holds on to these animators. So when the view is taken out of the window they keep ticking on the animation handler. That probably keeps the view and its images reachable, and it burns frames for something nobody can see. It also means I have no way to stop them later.

I want to keep every animator the helper creates in a final list on the view. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I restart any that are not started. The isStarted() check matters because the helper already starts them. If the helper runs from the constructor, the first attach must not restart an animator that is already running. After a cancel, isStarted() is false, so a reattach brings the animators back. Keeping start() in the helper means nothing else has to change.

A test should check three things. The animators stop running after the view is detached. They run again after it is reattached. Attaching for the first time does not restart or duplicate them.